The user-centre list adapter, UserCenterAdapter2, reads each ColumnItem's label and icon through `title` and `iconRes`. The item model now exposes these as `name` and `iconId`, so the adapter no longer lines up with the data it is given. The adapter should read the label and icon from the fields the model now provides. The drawer rows should keep their labels and icons, the report row should keep its orange tint, and the active row should still show its red dot.

Right now getView reads `list[position].title` in three places. It checks whether the title contains the navigation_left_jubao string to pick out the report row. It sets titleText from it. It compares it to navigation_left_active to decide whether redDot is shown when the interaction has a pending reply. It also passes `list[position].iconRes` to getDrawable in both branches of the report check and once more after the branch. Since ColumnItem probably now carries `name` and `iconId`, every one of these accesses has to follow.

I considered adding compatibility accessors on ColumnItem so that `title` and `iconRes` keep working. That would leave two names for the same data, and other callers would drift between them. Renaming at the call sites is mechanical and keeps the adapter reading the model directly. So I switch every `title` read to `name` and every `iconRes` read to `iconId`. The `!!` on the contains check, the string resources and the surrounding logic stay as they are. I need to check that `name` has the same nullability and meaning as `title` had, and that `iconId` is still a drawable resource id and not some other kind of id. Otherwise getDrawable would fail at runtime even if the code compiles. Other users of ColumnItem, such as the Java UserCenterAdapter and the code that builds these lists, still need a look for the same rename.

A test should bind a list containing a report item, an active item and a plain item. It should check three things: each row's text equals the item's `name` and its icon comes from `iconId`; the report row gets the #EA9030 filter; and the red dot shows only on the active row when one of the reply flags is 1.